The Robolectric tests are full of explicit casts on findViewById results, such as (ImageView) and (SeekBar), that the generic findViewById signature makes unnecessary. These casts clutter the tests and show up as redundant-cast warnings. The widget settings test, and other tests with the same pattern, should read cleanly with no behaviour change. Every test should keep asserting exactly what it asserts today.

In the widget settings test I cast findViewById results twice to ImageView for clockWidgetImageView and once to SeekBar for glowRadiusSeekBar. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The declared types of image and glow stay the same, so inference resolves to the same classes. The later calls (getDrawable, setProgress, shadowOf(glow).getOnSeekBarChangeListener()) keep the same static types. Runtime behaviour is unchanged, because the implicit cast happens at the same point.

I'm dropping the casts rather than changing the declared types. The tests need the concrete types for getDrawable and for the seek bar shadow. The same cleanup applies elsewhere. In RadioButtonsTest, only requestFocus is called on the bitrate field, so no cast is needed. In StartOnPowerTest the ListView cast goes. In AlarmScreenTest the row can be a plain View, which also drops the AlarmClockView2 import. The inline casts on that row's children, to TextView and CompoundButton, stay because they sit in call chains where inference cannot supply a type. Nothing new needs a test. The existing assertions on the glowRadius_ preference, non-null drawables and assertNotSame must still pass unchanged.